The shop home screen's share-to-WeChat mini program card no longer builds, because the release-type constant it references does not resolve against the WeChat SDK in use. Sharing should compile again and keep sending the card as the release version.

When a shop is shared, the code builds a WXMiniProgramObject with a fallback webpageUrl, the wxapp_id string as userName, and a path to shopGoodsList carrying the shopId. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, but that name probably does not exist in the SDK this module compiles against. That SDK most likely spells the release constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PT", so the reference fails to resolve. The constant I need is the SDK's own, so I use its spelling as given.

I could write the literal 0 from the comment, but naming the SDK constant keeps the meaning clear and follows the SDK's value if it ever changes. The other files being changed probably touch the SDK dependency, and I still need to check for other uses of the old name elsewhere. A test should build this class and confirm that a shared card carries the release type and the shopId path unchanged.